The Dagger component for the receiver statistics screen still imports the app component from app.dagger.component and uses the old MvpAppBaseActivity_MembersInjector name. Both have moved or been renamed. The component must build against app.di2.AppComponent and the renamed injector so it compiles alongside the other screen components.

DaggerReceiverStatisticsComponent imports AppComponent from app.dagger.component. Its injectReceiverStatisticsActivity method calls MvpAppBaseActivity_MembersInjector.injectPresenter with injectorProvider.get(). The app component now lives in app.di2, and the base activity injector is named MvpAppBaseActivityMembersInjector, with no underscore. Sibling components such as EditPay, EditInvoice, UserInfo, Login and CyclicReport get the same update, so this file would probably stop compiling if it kept the old references. The fix is a direct swap of the import and the call site. Only the identifiers change; the call shape and the presenter provider stay the same. A compatibility alias for the old class isn't worth it, because every component moves together.

The injection comment says the cached provider means re-injection yields the same presenter, and that still holds. The other module and factory imports from app.dagger.provider are untouched. I should still check that ReceiverStatisticsModule and its factories accept the app.di2 AppComponent type. A test should inject one ReceiverStatisticsActivity twice through a single component and assert that the presenter is the same instance both times.